The dialog's close behaviour goes by the unclear name M0, so code and comments in ReminderNotificationDialog about what happens on a click are hard to follow. It should read as dismissing the dialog, with the same behaviour, so later readers can trust the click-handling notes.

The reminder dialog's click handling is documented in terms of M0. One comment says M0 runs on every click, whichever view was clicked, while only the confirm button opens the target. Another, just above the try block around context.startActivity, says a failed launch is swallowed and M0 still runs. The routine is probably declared in NotificationDialog and is being renamed to dismiss() there. Once that happens, these comments would name a method that no longer exists, so I am rewording both to say dismiss(). I could make them generic, such as "the dialog closes", but naming the method keeps them exact about which call is guaranteed.

Behaviour here does not change. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW with targetUri. The base class and every other caller or override of the old name still need a look so nothing is left pointing at M0. A test should pin down two things. A click on any view dismisses the dialog. A start attempt that throws is swallowed and the dialog is still dismissed.